The shell job tests do not yet cover the friend flow on another user's profile page. I want an end-to-end test against the fake server. User 2 opens user 3's profile, sees the "add friend" option and sends a request, and a request message reaches user 3. User 3 opens the request and approves it, and the two become friends. User 3 then deletes the friendship from the friend view. Each step should close the page and leave the server state correct. This part of the app involves two accounts acting in turn and breaks easily, so it needs a regression guard.

The test class already drives real activities through Host: Host.loggedIn to pick the acting user, Host.start to launch an intent, Host.idle to flush work, and Host.server.state to read and change the fake server's tables. Earlier tests probably use the same pattern for other screens, including one that seeds and restores row 3 of "users". Nothing exercises OtherPeopleInfoActivity. Its type extra switches between plain viewing, viewing an add-friend request, and viewing an existing friend, and none of those modes has a test.

I want one test that walks the whole lifecycle across two accounts, because the interesting behaviour happens at the handoffs. The request user 2 sends has to show up as a message to user 3. That message has to carry the sender in extinfo so the approve screen knows who to accept. Approval has to write a connection the delete path can then find. I could split this into three tests and seed each state by hand, but then I would be trusting my own guess about row shapes rather than what the app actually writes. Chaining the steps checks that those shapes agree.

I'll add a small helper, otherPerson, that builds the intent with the otherUserId and type extras, starts the activity and idles, so each step reads as one line. A second helper, friends, scans "connections" for a row with status "friend" in either direction. I don't want the test to depend on which side ends up stored as from and which as to. The new code needs Intent, PressButton and OtherPeopleInfoActivity imported. The option button is a PressButton, and findViewById's generic return lets me assign it directly.

Adding and deleting both go through a confirmation dialog. I'll click btn_confirm on ShadowDialog.getLatestDialog() and then idle so the network call completes. The page finishing after each action is the visible success signal, so I'll assert isFinishing. The button label is how the user tells which mode the page is in. I'll compare it against the mine_add_friend and mine_delete_friend string resources rather than literals, so the check follows whatever the resources say. The name check uses "王强", which I take to be user 3's seeded name.

After the request is sent, I look up the message with touser 3 and type 10 and assert that extinfo.userid is 2. Then I remove that message from the table so it doesn't leak into later tests or confuse them. The approve step clicks btn_bottom_right on the apply view. I'm assuming that is the accept action, and I'll confirm against the layout. Whether approval also needs a dialog is worth checking there too. For now the test expects the click alone to finish the page.

The test should fix these points. Sending a request produces a type-10 message naming the sender. Approving creates a friend connection. Deleting removes it, so friends(3, 2) goes from true to false. The friend connection the test creates is itself removed by the end. Other leftovers are worth a look, though, in case they affect tests that run after this one.